The group controllers wizard screen doesn't compile. Its device button still calls CircularCheckButton with old parameter names like padding, resource, label, showLabel, selected and onException, which the shared button no longer accepts. The screen needs to match the button's current API without changing behaviour. Its device composable and navigation args also need to be reachable from tests and other code in the module.

Inside GroupControllersFragment, the Device composable passes padding, resource, label, showLabel, selected, enabled, onClick and onException to CircularCheckButton. The other call sites, GroupActuatorsFragment and DeviceEnablingActivatorsFragment, are moving to paddingValues, icon, text, solid, isSelected, enabled, onClick and onDisableClick. So this call site is probably out of step with the composable's signature. I'll map each argument one to one. The padding stays vertical 20.dp and horizontal 0.dp, the icon comes from mesh.apptype.getIconResource(), and the text is mesh.name. The label was shown before (showLabel = true), so I'll pass solid = true as the actuators screen does, but I should check that solid really plays that role. onException becomes onDisableClick, and enabled stays isEnabled || selected, so a selected device can still be tapped to deselect it.

I'm also widening args and Device from private to internal, so tests in the module can reach them without reflection. A test should check two things. A selected device stays clickable even when isEnabled is false. Tapping a disabled device that isn't selected sends the call to the exception callback and not to onClick.